The gallery screens run their photo loading through the shared AllUtils.AsyncTask using methods named a and c. Their roles are unclear, and the two overrides differ only by parameter type. I want readable, conventional background, post-result and start method names, with loading behaviour unchanged.

Right now MyGalleryFragment overrides two methods that are both called a. One takes Void varargs and loads photos from AllUtils.StoragePaths.SAVE_DIR and groups them. The other takes the ArrayList result and refreshes galleryAdapter and the empty view. The task starts with c(new Void[0]). Because the overrides are told apart only by parameter type, it is easy to mix up which one runs off the main thread. I plan to name them doInBackground, onPostExecute and execute. Passing nothing to execute() behaves the same as passing an empty Void array.

I will not keep the old names as aliases. With two names for one hook, a subclass could override the name the base class never calls. A clean rename, with @Override on each hook, makes the compiler report any missed subclass. The rename also has to reach the two tasks in AllGalleryFragment and probably other subclasses, so I still need to search the project for them. The galleryAdapter null guard and the updateEmptyView call stay as they are. A test should check that opening the gallery fills the adapter when photos exist and shows the empty view when none do.